The recent-games screen no longer builds against the current games model and adapter. It imports FavoriteGame from a package that no longer exists, and it calls adapter methods by names the adapter no longer has. It needs to compile again and keep refreshing the list and the favourite marks correctly.

Right now RecentGamesFragment imports FavoriteGame from a bare `models` package. FavoriteGame lives under com.drarorix.gamesmodel.favorites.models, which is where TorsaRiaFavoritesManager and RecentGamesView take it from. If the fragment keeps the old import, its override of updateFavorites won't match the interface signature. In showGames it calls adapter.updateItems and adapter.updateFavorites, and I need to check that these match the adapter's current API. My plan is to switch the list call to setItems and the favourite calls to updateFavourites, with the British spelling. I'm keeping the view method's own name updateFavorites, because RecentGamesView declares it that way.

The order in showGames has to stay the same: set the new items, then clear the favourite marks with an empty list so stale marks from the previous list vanish until updateFavorites brings the real ones. A test should check that showing games wipes the favourite marks, and that a later updateFavorites restores them for the right items.